The wait-countdown runnable that opens the play and download links sheet still declares its dialog field and constructor parameter, and creates its bottom sheets, through two opaque type names, `e.l_2` and `c7.f_2`. Nobody reading the code can tell that these are an AppCompat alert dialog and a Material bottom sheet dialog. The class should use the real, recognisable dialog types, with no change in behaviour, so it reads clearly and matches the rest of the codebase.

Today `WaitCountdownRunnable` keeps a `dialog` field of type `e.l_2`. When `counter.element` reaches zero it calls `dismiss()` on it. It then builds a `c7.f_2` from the activity and `R.style.CustomBottomSheetDialogThemeTrans`, fills it with `activity.buildPlayLinksView(0, listener)` or `buildPlayLinksView(1, listener)`, and wires `btn_close` to a `SheetCloseClickListener` with type 4 or 3. The names give no hint of what these objects are. From how they are used, dismissed like a dialog, built with a theme and given a content view, they are clearly `androidx.appcompat.app.AlertDialog` and `com.google.android.material.bottomsheet.BottomSheetDialog`. Naming those types directly is what I want.

I use fully qualified names inline instead of adding imports. That keeps the edit local to the field, the constructor, and the two places where the sheet is built. The logic stays untouched: same style resource, same view builders, same close types 4 and 3, same `dismiss()` call. I am not renaming fields or touching the countdown logic.

The rest of the project has to agree with these types. Every caller that constructs this runnable must now pass an `AlertDialog`. `SheetCloseClickListener` must accept a `BottomSheetDialog`, and it probably carries the old type too, so I will update it to match. Any leftover uses of `e.l_2` or `c7.f_2` elsewhere need a look. A test should check that when the counter hits zero, the alert dialog is dismissed and a bottom sheet with the right links view is shown, for both the play branch and the download branch.